The register/retrieve-password submit listener calls service methods by names that no longer match the service's API. Resetting a password and signing up a new user should reach the service's current operations, so that registration and password recovery keep working after the service's methods are renamed.

When the submit button is clicked, RegisterSubmitClickListener shows the loading view. It then branches on owner.retrievePassword. The recovery path calls mainService.resetPassword, and the sign-up path calls mainService.register. Each call passes the phone, the password, the check code and a callback. The service's methods are being renamed across the project: login, openIdLogin, bindDevice, setUserName and sendRequest all take new names elsewhere. So these two calls have to follow, or the listener points at methods that no longer exist.

The fix is a pure rename at the call sites. The recovery path uses retrievePassword and the sign-up path uses registerUser. The arguments stay in the same order, and RegisterRetrieveSubmitCallback and RegisterSignupSubmitCallback stay as they are. I am not adding aliases on the service, because the other callers are being moved too. A test should pin down that each branch invokes the renamed method with the phone, password and check code taken from the inputs, and with the matching callback.